The geocoding and reverse-geocoding requests each hardcode a result limit of 7. This limit should come from the app's shared Yandex MapKit configuration, so there is one place to tune how many address suggestions users see. Both lookups should always apply the same value, and changing it should not mean editing request code.

GeocodeManager builds two requests: a ReverseGeocodeTask from latitude and longitude, and a GeocodeTask from a text query. Each one calls top(7) inline, alongside skip(0), GEOCODE_COUNTRY_CODE and the request tag. That magic number is duplicated and sits apart from the rest of the map settings. The Yandex MapKit config class in the app module is the natural home for map and geocoding tunables, so I'll reference YandexMapkitConfig.YANDEX_GEOCODE_RESULT_LIMIT in both builders and add the import. I'm not adding a local constant in GeocodeManager the way GEOCODE_COUNTRY_CODE is done, because the limit is about how the map layer presents results, and other map screens may want the same value.

The constant probably needs to exist in YandexMapkitConfig, or be added there, with the value 7 so behaviour doesn't change. I still need to check its actual value and that it is a compile-time int that top() accepts. Skip, country and tag stay untouched. A test should check that both the forward and reverse geocode builders get the configured limit, so the two calls can't drift apart again.